Creation dates on templates, template files, forms, form files and attachments are stored as "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a record created at 21:00 looks the same as one created at 09:00, and 14:05 is stored as 02:05. This makes timestamps ambiguous for anyone reading them. It also breaks any ordering or comparison by creation date within a day. Every place that stamps a creation date should record an unambiguous 24-hour time, so an afternoon draft shows its afternoon hour.

In this mapper, every place that sets a creation date calls DateFormatUtils.formatWithPattern with "yyyy-MM-dd hh:mm:ss". That covers createTemplateFile, createFormFile, the branch that stamps today's date because the server sends none, and both arms of the FormsEntity branch. The first arm formats serverModel.getCreated(), and the fallback arm formats new DateTime() when that value is null. In Joda patterns, hh is the clock hour of the half-day and nothing marks AM or PM, so half the information is dropped. The existing comment in createTemplateFile already says as much.

The fix I want is to switch the pattern to HH, the hour of day from 0 to 23. Adding an "a" marker would also remove the ambiguity, but it makes the string longer, depends on locale, and sorts badly as text. HH keeps the same field layout, so anything that splits or parses these strings probably still works, although readers of the stored value are worth a check. Pulling the pattern into a shared constant is tempting. I'll keep the literal in each call so each site stays a one-token change. The comments that explain the 12-hour behaviour become wrong once the pattern changes, so I'll delete them.

The same literal shows up outside this mapper: in FormHelper when a new in-progress form is created, in AttachmentController for attachment entities, and in SyncEngine when a template is built from a workflow. All of them get the same change, otherwise a form and its attachment would disagree about the hour. Rows already stored with hh stay ambiguous, and this change doesn't correct them. A server-supplied DateTime is formatted in whatever zone the DateTime carries, and that zone stays as it is.

A test should pin the clock with DateTimeUtils.setCurrentMillisFixed at an afternoon time such as 15:30. It should then create a form through the normal path, reset the clock, and assert that the stored creation date ends with " 15:30:00". Under hh that value would read 03:30:00. Choosing an hour past noon is what makes the test able to fail against the old pattern.